When a player is hit by a projectile, the per-player ray configuration (such as the Y offset) is looked up by the shooter's UUID instead of the player who was hit. A shot player's own calibration is therefore ignored. Melee hits already use the victim's settings. Projectile hits should use the victim player's configuration too, so both kinds of hit map body regions consistently for the person wearing the haptics.

The projectile overload of detectBodyRegions, which takes victim, projStartWorld, projEndWorld and owner, fills in the PlayerRayConfig only when owner is a class_1657. It looks the config up in OWOIntegration.PLAYER_RAY_CONFIG by the owner's UUID. The melee overload keys by the victim's UUID, and its comment even calls this out as a difference. That is backwards for a region detector. The config describes the body being hit, for example the player Y offset used when projecting the ray onto the victim's box. So it has to come from whoever is struck. As things stand, a mob or ownerless projectile hitting a player never applies that player's config, and a player shooting a zombie wrongly pulls in the shooter's settings.

I'll change the projectile path to test victim instanceof class_1657 and look up by the victim's method_5667(). Non-player victims fall back to the static defaults, such as DEFAULT_PLAYER_Y_OFFSET. I'll also fix the comments in both overloads so they describe the same rule. Callers of this overload elsewhere probably still need a look, in case they work around the old owner-keyed lookup. A test should check that a player hit by an ownerless arrow gets their own offset applied, and that a player shooting a mob gets the defaults.